The bottom sheet's expansion fraction reports values inverted while the sheet is moving. At a quarter of the way toward Expanded it reports 0.75 instead of 0.25, and collapsing shows the mirror error. Anything driven by this value animates backwards mid-drag. The fraction should rise from 0 to 1 as the sheet opens and fall as it closes.

BottomSheetState.sheetExpansionFraction handles the settled cases explicitly. Expanded to Expanded returns 1f and Collapsed to Collapsed returns 0f whenever progress is exactly 0 or 1. Every other case goes through the last two branches, and those have the mapping backwards. When targetValue is Expanded it returns 1f - progress, and otherwise it returns progress raw. But progress measures movement from currentValue toward targetValue. Heading to Expanded, progress already is the expansion fraction. Heading to Collapsed, the fraction is its complement. So the fix is to swap the two branches, not to add a new branch or change the settled checks.

I keep the branch keyed on targetValue because the direction of travel decides the meaning of progress. I also rewrite the comment so it states that progress runs from current to target.

A test should pin down three cases:
- Collapsed to Expanded at 0.25 gives 0.25.
- Expanded to Collapsed at 0.25 gives 0.75.
- Both settled states still give 1f and 0f.

Callers that may have compensated for the old inversion probably need a look.